The pause dialog's sound-on listener, like the other dialog button listeners, refers to its click-listener base class and input-event type through unclear short package paths rather than the scene2d names. This makes the code hard to read and maintain. All dialog listeners should refer to these types consistently by their readable scene2d names, with button behaviour unchanged.

PauseSoundOnListener extends com.badlogic.gdx.e.a.c.e and overrides a and b, each taking a com.badlogic.gdx.e.a.f as the event. What those short paths mean is unclear at a glance. The fitting reading is the scene2d ClickListener and InputEvent: the methods take an event, two floats and two ints, which is the touch-callback shape. I will point the superclass at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and both parameters at com.badlogic.gdx.scenes.scene2d.InputEvent. The method bodies stay as they are, so release still sets ItemQueue.enabled to true and plays MainMenuScreen.clickSound at 1.0F.

This is one of a set. CancelClickListener, ConfirmClickListener, ExitClickListener, the music and sound on/off listeners, AboutBackListener and BackClickListener all need the same rename, or the dialog package ends up mixing two spellings for one type. I keep the fully qualified form, as the other listeners do, instead of adding imports, so the change stays uniform. The method names a and b stay unchanged. I still need to check that the new ClickListener type declares matching a and b signatures, so that @Override and the super.b calls in the sibling listeners still resolve. A test should check that pressing and releasing the sound-on button still turns sound on and plays the click.